The registration screen's form fields don't behave correctly. Typing in first name, surname or postcode doesn't reach the view model, so validation and the entered values don't update. The postcode field doesn't get its text input type, and the location field doesn't show its trailing icon. The error dialog's buttons also route their taps through a cast that probably doesn't hold. I want the watchers, input type and icon to sit on each row's actual text field. I want both dialog buttons to trigger their handlers reliably, because right now users can't get through registration.

Right now the fragment binds each included row (itemA to itemD) to its input view model. It then reaches into those rows through the fields buttonLayout and actionButton to set a compound drawable, set the input type and add or remove text watchers. Those are the wrong children. The row's text entry view is exposed on the binding as editText. The watchers on first name, surname and postcode therefore never see keystrokes. Input type 1 (plain text) never lands on the postcode field, and drawable 2131231254 never shows on the location field. The raw ids are unclear to read, but I'll keep them as they are and fix only the targets.

The fix is to point every one of those calls at editText. That covers the drawable on itemA, the input type on itemC, and the add and remove watcher calls for itemB, itemD and itemC. addTextWatchers and removeTextWatchers have to change together. The comment on them relies on getTextWatcher returning the same object each time, and removal only works if it targets the same view the watcher was added to. If I fixed only the add side, watchers would pile up across pause and resume. I'm not touching itemA's watchers, because the location row has none today and I won't invent one. Other screens are renaming their row bindings in the same pass, like rightItem.nameInput and footerInclude.nameInput. I should still check that the layout included here really exposes editText under that name so the binding compiles.

The dialog has a second problem. Each callback receives a value and casts it with (RefreshEvent)unit before passing it to onDialogNegative or onDialogPositive. That value is probably not a RefreshEvent, so tapping either button would likely throw a cast exception. Both handlers only need the event as a signal, so I'll pass RefreshEvent.INSTANCE and ignore the incoming argument. I considered keeping the cast behind an instanceof check, but that would silently skip the handler, which is worse than always firing it.

The call also goes through showDialog$default, which takes the helper as its first argument plus a trailing 384 and null. The meaning of that form is unclear, and the mask is easy to get wrong. I'll call showDialog on dialogHelper directly with the same context, title, message, empty neutral text, positive text, callbacks, null and false. I need to confirm that showDialog accepts exactly that argument list, so the behaviour stays the same apart from the callback fix.

A test should type into each of the three fields and check that the matching input view model gets the text. It should also confirm that after pause and resume a single keystroke is delivered once, not twice. It should check that the postcode edit text has input type 1 and that the location edit text has the end drawable. It should show the dialog, tap each button, and assert that the positive and negative handlers run without an exception.